MeasurementQueue looks up the Registry through a long chain of component accessors: Components.component.getAppComponent().getRegistryComponent().getRegistry(). The component graph is being reorganised around a single SDK component, so this chain no longer fits. The queue should get the Registry from the same session configuration state the rest of the SDK uses, so that uploading measurements keeps working.

Before it attaches the zipped signal file and builds a Measurement, the upload path in MeasurementQueue reaches the Registry through three layers of components. Other code is moving toward one SDK-wide component built once in init. MeasurementManagerImpl now checks session state with getConfigManager().getState(). I want MeasurementQueue to follow the same single source and take the Registry from ParseConfigManager.getInstance().getState().getRegistry(). That also needs the ParseConfigManager import. I'm not injecting it through the constructor, because the rest of this path already uses static helpers such as ParseHelper.createMeasurement.

One edge case: if the state is read before the session is initialised, getRegistry() might return null, and MeasurementManagerImpl does guard on isInitialized(). I still need to check how the try block here copes with a null registry. The early return of -1 when fileAndCounts.file is null stays as it is. A test should run the upload path after init and confirm it gets the same Registry instance that ParseConfigManager's state holds.